Activities that use this component cannot get Hilt's default view-model factory. When Hilt looks up its activity-level entry points on the component, the lookup fails because the component does not provide them, so `@HiltViewModel` view models cannot be created. The activity-retained side has the same gap on the application component. Activities should get a working Hilt view-model factory. It should be backed by the same view-model key set this component already builds, so that injected view models work again.

Today `ViewModelKeysModule` extends `ViewModelModuleBase` and holds two fields: `storage`, a `ConfigStore`, and `factoryProvider`, a `ComponentBuilder`. Its only job is to build a `ViewModelClassMap` from a builder, and the class doc says the fields exist only for code outside that method. Hilt works differently: it casts the activity component to its entry-point interfaces and asks for the view-model keys, a `ViewModelComponentBuilder` and an `InternalFactoryFactory`. None of these is implemented here, so the cast fails. `ConfigStore` also lacks the retained-component-builder entry point, which the activity-retained manager probably needs before any activity component exists.

I will implement `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` and `DefaultViewModelFactories.ActivityEntryPoint` directly on this class. I will not write a second key list. The keys come from `buildViewModelMap().map`, which keeps a single source of truth. That relies on `ViewModelClassMap` exposing a `map` whose types fit `Map<Class<?>, Boolean>`, so its declaration still needs a look, hence the unchecked suppression. The component builder is the `t_2` class, whose name is unclear, built over `storage` and `factoryProvider`. I create a new one on every call rather than caching it, because Hilt builders hold per-view-model state such as the saved-state handle and lifecycle. Rebuilding the key map on each call costs something, but the factory is probably requested rarely.

On `ConfigStore` I will return a new `RetainedComponentBuilder(self)`. The class doc about the fields is now stale and should be revised. Tests should check three things: an activity obtains the factory and creates a `@HiltViewModel`; the key set equals what `buildViewModelMap` produces; and repeated calls return distinct builders.